The production-planning panels that the menu opens on their own, such as the cell load and labour forecast panels, have no UI test covering their calculate-and-print flow. A new test wants to build its planning data from the fixtures the manufacturing tests already have.

ManufaturaListagensLinhaProducaoProcessTest is package-private, and its helper subOSDoPeriodo is private. subOSDoPeriodo creates a line order in a production period with one subdivision of 4 units of a product, whose formulation takes 2.5 of a material per unit, either closed on a given day or left open. The new test for the planning panels will live in the pcp package. It needs exactly this kind of order so the panels have something to calculate and print. Copying the setup would duplicate the grade and formulation building, so I open the class and that one method to public and import it statically. I do the same for periodo, celula, diaProprio, planejado and ocupado in ManufaturaCargaCelulaProcessTest.

Nothing else in the method changes. Its behaviour, its @Order(30) and its use inside its own class stay as they are. Making the class public has a side effect: JUnit will still discover it, and other classes can now call it. The new test should pin down what Atualizar calculates from such an order and what Imprimir shows when Visualizar is chosen.